The prospect list pages wrongly. When more prospects are requested at the end of the list, the offset sent to the server is one higher than the number of prospects shown, so one prospect is skipped on every page. The offset also never goes back to zero when the list is fetched again, for example after a pull to refresh or a new filter, so that list pages from the wrong place. And a page answer that arrives after the list has been replaced changes the new list. Paging should start from each new list's start and only ever touch the list that asked for it.

When the user reaches the end of the list, the load-more path appends a null placeholder to prospectList, notifies the adapter, and only then reads adapter.getItemCount() into offSet. That count includes the footer row, so with N prospects shown the server is asked to start at N+1. When a response arrives, the code assigns a fresh prospectList and builds a new ProspectListAdapter, but offSet keeps its old value. The limit check against that stale offset can then stop paging early. The request, though, is built with the offset read afresh from the adapter.

The smallest correct offset is the count minus one, because I just inserted exactly one placeholder. I keep the order where the placeholder goes in first, so the footer still appears at once. In the list-building path I set offSet back to 0 when a new list arrives. For the race, I capture the list in a final pagedList before enqueueing, and both onResponse and onFailure return early if prospectList is no longer that object. Reference identity fits here because every new list replaces the field with a new object. I can't cancel the call instead, because nothing keeps hold of it. An orphaned placeholder then lives only in the discarded list, so there is nothing to remove from the new one. The early return in onFailure also skips the toast and hideLoadProgressBar. The new list's own path probably handles the progress bar, but I should check that. MessagesActivity has the same pattern and needs the same fix.

Tests should set PROSPECT_LIMIT so exactly one more page is allowed. They should then check that after a refresh the list again reaches the full count. They should also check that a filtered list's next page stays filtered and gives the right total. For messages, a stale page that arrives after the folder is tapped again must not change the new list.